The crate sound code uses XSound from a relocated package, com.cryptomorin.xseries.advancedcrates, and looks sounds up through a method named b. The plugin should build against the standard XSeries package and its usual sound lookup by name, so configured sounds keep resolving and playing.

Right now NoAnimation imports XSound from com.cryptomorin.xseries.advancedcrates. For each non-empty sound string it calls XSound.b(soundString).get(), then wraps the result in a SoundData together with values from MonthlyCrate.soundSettings. Round2Ending does the same lookup. The class in the files package imports both XMaterial and XSound from that same relocated package. The name b is unclear, and these references won't line up with the standard XSeries API. So I'm moving every import to com.cryptomorin.xseries and replacing b with matchXSound, which takes a name and returns an Optional.

I'm keeping the behaviour the same, including the bare .get(). The lookup still returns an Optional, and an unrecognised name would still throw where it does today. I'm not handling that here. Other classes probably still reference the relocated package or b, and I'll grep for both. XMaterial call sites probably need the same look. A test should check that a valid configured sound name resolves through matchXSound and plays for an online player.